On the tax query results screen, failures in the network calls crash the app or leave it stuck instead of telling the user anything. A non-successful server response makes the app try to show its "no es posible realizar transaccion" message from a background thread. An exception shows nothing at all, and the loading indicator can stay up over the list. Finished invoice downloads can also open the viewer more than once, and one request's response is never released. Users should always get the error message and a usable screen, and the viewer should open once per download.

Several of this activity's HTTP calls use OkHttp's blocking execute, so they have to run off the main thread. Around line 292, and in the later block that sends requestFinS, the non-successful branch calls Toast.makeText(...).show() directly from that worker thread. A toast needs a Looper, so that path probably throws. The exception is then caught and printed, and the user sees nothing. The AsyncTask around line 665 makes the same direct toast call inside doInBackground. Its catch block only prints the stack trace, so the user gets no feedback when an exception is thrown.

For the plain worker threads, I wrap the existing toast in runOnUiThread. That is the smallest fix and keeps the text unchanged. Inside the AsyncTask there is already a ShowMessage(String, Context) helper, which I believe posts to the main thread through a handler. I reuse it for the non-success branch and also call it from the catch block, so an exception produces the same message. The task also needs an onPostExecute that hides progressBar and makes lv_consulta visible again. Otherwise the spinner can stay over the list after a failure. I'd like to confirm that nothing else already toggles those views.

The call that sends requestFinS discards the Response, so its body is never closed and the connection is never released. Calling close() on the result of execute() fixes that without changing behaviour. The download-complete receiver that starts PdfViewer also stays registered after it fires. When a new receiver is registered for each download, they pile up, and one completion can launch the viewer several times. I unregister it right after starting the viewer, which means I have to check that nothing else later tries to unregister the same instance. The neighbouring PQRD screens get the same self-unregistering receiver and null-safe network checks, so the app ends up consistent.

Tests should check four things. A non-2xx response on each path shows the message without crashing. A thrown exception in the AsyncTask shows the message and still ends with the progress bar gone and the list visible. Two consecutive downloads each open PdfViewer exactly once. The requestFinS response gets closed.